The options screen has two visible problems. The music row sits too close to the top, out of line with the rest of the layout. Also, after leaving options and resuming play, the options overlay stays on screen. The music row should line up with the alarm row it is meant to match, and the overlay should disappear when play resumes.

The music row's placement comes from a few base measurements. The comment says it matches the alarm row: both rects are 375 × 81 and both lines are 318 × 35. The rect sizes agree, but musicRectTopMargin is 15 while musicLineLeftMargin is 78, so the rect is pulled up. I'll set the top margin to 78, which probably matches the alarm row's spacing. I still need to check the alarm row's margin to confirm, and check how the base values are scaled so the new margin lands where it should on other screen sizes.

For the overlay, the gameState2 == 3 branch (coming back from options) calls recycleMainBitmaps, then reloads the theme if it changed. Nothing there tears down what showOptions opened, so the overlay stays. I'll call recycleThemeBitmaps2 right after recycleMainBitmaps, before any theme reload, so a reload doesn't put the old overlay back. I need to confirm that recycleThemeBitmaps2 only frees the overlay bitmaps and not ones the reload path still uses. A test should open options, return to play both with and without a theme change, and check that no overlay is left and the theme bitmaps are still valid.